The request helpers and the screens that handle their replies talk through bare numbers. Each request type gets a numeric Message.what such as 130, 150, 250 or 280, and success or failure is marked by arg1 being 1 or 0. Because the same numbers are typed separately by senders and receivers, a typo or a renumbering silently breaks the link between them, and nobody can tell what 270 means without searching. I want every message code and result flag defined once, with a readable name, and used on both sides. The values and the app's behaviour must stay exactly as they are now.

Right now every asynchronous helper in RequestUtil starts a thread and calls CommonUtil.sendMessage with a literal arg1 and a literal what. Success is 1 and failure is 0. The what codes are 130 for querying an informer, by IMEI or by phone number. 140 is for saving an informer. 150 covers three operations: the full update, the password change and the real-name authentication. 160 is for server time, 220 and 230 are for saving and querying report records, 270 for the boundary submission, and 280 for the sync-status query. getVersion builds its Message directly with what 250 and arg1 0 or 1. Receivers repeat these numbers on their side. RegisterPhoneActivity switches on 130 and 80, AuthNameActivity on 270, 280 and 150, and UpdateUtil compares against 250 and sends 260.

The problem is not a bug in any one place. The contract between producer and consumer lives only in matching literals. Nothing ties case 150 in AuthNameActivity to the 150 in authPtrInformer, and the comments next to the case labels are the only documentation. OkHttpUtil adds 180 and 190 for upload progress and completion. AuthNameActivity even reuses 170 as an activity result code. So the numbers already make up one shared space that is spread across unrelated files.

I'll put everything into a single class in the config package, PTR, next to ParamManager, with names like WHAT_QUERY_INFORMER, WHAT_UPDATE_INFORMER, WHAT_QUERY_VERSION, FLAG_SUCC and FLAG_FAIL. Then I'll replace each literal with the matching name. An enum is not an option, because Message.what, arg1 and setResult all take plain ints, and the handlers switch on them. The constants therefore have to be static final ints that the compiler treats as constants, or the case labels won't compile. I also don't want per-class private constants. That would just copy the numbers into each file and keep the same drift risk. One shared holder is the only version where both sides reference the same symbol.

The values must not change. Each constant has to equal the literal it replaces, so that any caller I haven't converted yet keeps working. That covers the three operations that share 150 too: they keep sharing one name, WHAT_UPDATE_INFORMER, because AuthNameActivity already depends on that shared code. I also keep the message texts exactly as they are, including the save-failure text that reads like a load failure, since this is purely a naming change. For the codes that only appear elsewhere, such as 80, 170, 180, 190 and 260, I need names too: WHAT_CONFIRM, WHAT_AUTH_CONFIRM, WHAT_FTP_UPLOADING, WHAT_FTP_UPLOADED and WHAT_UPDATE_CLIENT. Whatever reads result 170, probably MainActivity's onActivityResult, still needs a look so it uses the same constant.

Beyond RequestUtil, the import of the constants class goes into every file that sends or handles these messages. That includes UpdateUtil, RegisterPhoneActivity, AuthNameActivity and OkHttpUtil, plus any other handler that still switches on raw numbers. I'll search the project for the remaining literals after the edit. The comments in AuthNameActivity that mention "result 170" should refer to the constant name instead, so they stay accurate.

A test should pin down the numeric value of every constant against the old literal: success 1, failure 0, informer query 130, version 250, and so on. That catches accidental renumbering. Beyond that, the key point is that a failed request still reaches the failure branch of each handler, and a successful one still reaches the right case. That holds if the values are unchanged and every sender and receiver now refers to the same name.